When the payment status request for an order fails, the transaction status screen stays completely blank, giving the user no explanation and no way forward. It should instead show an error with a way to retry fetching the status, so a transient failure can be recovered from.

TransactionStatusApiHandler switches on the paymentStatusResponse from InfinitiViewModel. Success with data renders TransactionStatusView. The ApiResult.Error branch is empty, so a failed request, for instance one rejected because the session token is expired, leaves nothing on screen. Null data on Success also leaves it blank, but that is a separate case I am not touching. I will render the existing LandingPageError component in the Error branch rather than building a new error view, so it matches the other error screens. Its OnRetryClick will call infinitiViewModel.loadInfinitiPaymentStatus(orderId) again. The second argument is passed as true; what that flag controls still needs a check. I will also update the stale comment that groups null data with Error.

A test should make the status request fail, for example with an expired auth token. It should wait for "Tap to Retry", then clear the token and tap. It should then see the real status ("Payment failed" for an unknown order), which shows that retry actually issues a new request and that the handler then renders the success path.